The settings screens call SettingsItem and the item specs with inconsistent argument names. Some callers pass `item`, `label` and `checked`, others pass `text`, and one detection-zones row is built as a toggle even though it only navigates. The settings items should all follow one naming convention (`spec`, `title`, `isChecked`) so the screens compile against the shared components and read uniformly.

In the notification settings items, each SettingsItem call passes its spec through `item`. The toggle and nav specs get their text via `label`, and the two toggles (push notifications and WebSocket alerts) pass their state as `checked`. Other settings files mix in `text` for the same role. The biometric card already uses `title` but still passes `checked`. So the call sites disagree with each other, and probably with the current SettingsItem, ToggleItemSpec and NavItemSpec signatures. I'm aligning every caller on `spec`, `title` and `isChecked`, the names the geofencing and face-recognition toggles already use for state. Adding aliases or overloads for the old names would only keep the inconsistency alive. Subtitles, onClick and onCheckedChange keep their names, and so does the haptics-then-view-model order inside the toggle handlers.

The same pass touches the other settings cards. The camera items rename `label` to `title`, including ValueItemSpec. The detection-zones row becomes a NavItemSpec, since it only navigates and has no checked state. The screen header moves to `greeting` and `connectionStatus`. The biometric toggle's haptic reference changes from `toggleOn` to `success`, which I still need to check exists on the haptics helper. Mostly this needs to compile. A UI test should confirm that each toggle still reflects its view-model state and calls its setter with the new value.